The field on ContainerView called `parentContainer` is misleading. It does not point to the view hierarchy parent. It points to the container whose shape masks this view. Readers confuse it with `getParent()`. It should be renamed so that its role as the mask is obvious.

In BaseView, when a child ContainerView has a paired container with the same `spec.key` in `childMap`, the code stores the masking container on the paired view's `parentContainer` field. It also gives that view a hardware layer, so it is drawn off-screen. Later, while drawing a child, the code reads that field to find the mask and skips drawing when the mask's alpha is very low. The name fights with the real view parent. ContainerView's invalidate path even reaches for `getParent()` right after checking `parentContainer`, which makes the code hard to follow.

I am renaming the field to `maskView`. This is purely a rename and does not change behaviour. I'm not adding an accessor, because access stays package-level as it is now. Every use has to change together: the declaration, the invalidate branch and its comment, and the six transform setters (translation X/Y, alpha, rotation, scale X/Y). I also need to search the rest of the project for other references. Existing masking tests should pass unchanged.